The database accessors have vague names. `getDao()` returns the host records (SceneConfig). `getHomeDao()` returns scenes, and `getAreaDao()` returns voice-command list items. Anyone reading code or tests that touch the database has to guess what each one holds. Each accessor should have a name that says what it returns, and every caller, including the tests, should use the clear names.

Right now this host-detail test reaches host rows through `AppDatabase.getDatabase().getDao()`. It uses it in three places: to check that the rename to "Hall hub" reached the database as the scheme, and, after removal, to assert that `home.hostId` is gone while "keep1" stays. `HostDetailActivity` and `HomeSettingsActivity` use that same generic accessor for get, getAll, deleteById and updateHomeName on SceneConfig. Nothing in the name says it is the host table. The scene and voice-item accessors have the same problem: `getHomeDao` returns scenes by host id, and `getAreaDao` finds list items by text.

I'm renaming the accessors themselves: `getHostDao`, `getSceneDao` and `getItemDao`. I'm not adding comments or wrapper helpers, because the confusion sits at every call site. The DAO methods and their behaviour don't change, so this test keeps the same assertions and only changes the accessor it calls. All callers need updating in the same step, in both production code and the Robolectric tests, or the build breaks. That includes HomeSettingsTest, AreasTestSupport, MainActivityTest and VoiceTest, and probably other files I still need to search for. The existing tests already pin down the behaviour: rename persistence, deletion that leaves other hosts in place, and reading scenes and items back.